The Robolectric tests start MainActivity with buildActivity().setup() and never tear those instances down. The activities stay alive after a test ends, and their background work, such as the dashboard tick and model or avatar downloads, keeps running. That work can then post into whichever test runs next in the same JVM. This makes the suite order-dependent and flaky. Every test class that opens the main screen should make sure each activity it opened is paused, stopped and destroyed when the test ends, so that no test sees leftovers from an earlier one.

Right now every test in MainActivityModellAvatarTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past resumed. Some tests start a second instance on top of the first. The model test builds a fresh one to check that modelButton is GONE, and the keep-screen-on test builds another after setting DISPLAY_ALWAYS. Whatever workers MainActivity starts in its lifecycle probably only stop on pause or destroy, so those instances go on posting to the main looper after the test has returned.

Other classes have the same pattern: DashboardTest, MiraTest, StationServiceTest, KachelSheetsTest, MainActivityEinstellungenTest and MainActivityTest. So I don't want to patch each file on its own. I'll add one small test helper object, Schirme. Its starte() builds and sets up the activity, remembers the controller and returns the activity. Its schliesse() walks the remembered controllers, runs pause().stop().destroy() on each one not already destroyed, and then clears the list. Each affected class gets an @After that calls schliesse(), and every direct buildActivity call goes through starte().

I could keep the controllers in a local per test or add a Robolectric rule. But tests like these start several instances in one test body, and some reach the activity through a private start() helper. A shared registry covers all of that with the least change to the test bodies. The isDestroyed check matters because a test may already have finished or destroyed an activity itself, and destroying it twice through the controller would fail. Clearing the list afterwards keeps controllers from the last test from piling up. The list is a plain mutable list, which should be fine as long as the tests start activities from the test thread and don't run in parallel in one JVM. That still needs a check.

Some classes already have their own @After, such as KachelSheetsTest's stopp(), which shuts down the station server. JUnit gives no fixed order between two @After methods, so the activities may be destroyed before or after the server stops. Either order should be fine. To pin the fix down, running the whole suite in one JVM, in any order, should pass the same way each time. A quick sanity check is that after an @After, no earlier MainActivity still reports itself as not destroyed.